A test in GameTest that backs out of GameActivity while the map is still loading replaces the JVM-wide default uncaught-exception handler and never puts it back. Every test that runs after it in the same JVM inherits a handler that quietly stores crashes in a local array. Background-thread failures in later tests then go unreported. The test should leave the global handler exactly as it found it, even when an assertion fails.

The test opens a workbook and a worksheet, then installs a lambda as the default uncaught-exception handler so it can capture any crash from the render thread. It creates GameActivity, presses back, and looks for a live MapRenderThread among all threads. It waits for that thread to die, idles, and asserts that nothing crashed and that gameState is still LOADING. The handler is swapped in but never swapped back. Because Thread.setDefaultUncaughtExceptionHandler is process-global, the lambda outlives the test. If any of the asserts throws, the test exits early and the lambda stays installed too.

I'll read the current handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it. Everything after the swap goes inside a try, and a finally restores the saved handler. The saved value may be null, and passing null back is fine because it just clears the default again. Restoring only at the end of the method wouldn't work, since a failing assertion would skip it. The logic inside the try stays as it is: the effectively-final copy render is still needed for the waitFor lambda. No other code has to change. To check the fix, a later test could confirm that the default handler equals the value it had before this test ran.